The share action in MainActivity keeps the share subject in a throwaway local variable used only once. MainActivity2 does the same with single-use Intent locals. Tidy these so the code reads more directly, with the share sheet and screen navigation behaving exactly as before.

In MainActivity's share handler, a local called ShareSub holds ">FF Server VPN". It is passed straight to putExtra as Intent.EXTRA_SUBJECT and used nowhere else. Its capitalised name also reads like a type or constant. I can inline the literal into the putExtra call. The subject text, the "text/plain" type and the body built in ShareBody stay as they are. ShareBody is used further down and is longer, so I leave it alone.

In MainActivity2 the same pattern shows up: a local `i` is created and passed straight to startActivity. I inline those too. The order of startActivity, interstitialAd.show() and finish() must stay the same. This is behaviour-neutral, so there's no real logic to test. A quick check is that the share chooser still shows the same subject and the About, Status and MainActivity screens still open.